In the column material list, a row's action is typed as the wrong kind of item (AudioSource), while the row actually carries a material with its index. The row's tap and its audio button need to act on the real material, so that tapping opens it and the button plays its audio.

DispatchAction2 holds a ColorToneComposeHolder, a mode byte, and an argument typed as AudioSource. In invoke, mode 0 calls the holder's select callback and every other mode falls through to dismiss, each receiving that argument. The row that builds these actions works with an IndexedMaterial, and the audio play reads its material's audio id. So the AudioSource type does not match what the callbacks are given. I change the field, the constructor parameter and the local in invoke to IndexedMaterial, and keep the old lines commented for reference.

The mode dispatch stays as it is. Retyping the field is simpler than converting at each call site. The holder's constructor also has to change so that onToneSelected is the material handler and onToneDismissed is the audio play. A test should check that mode 0 opens the material and mode 1 plays audio only when an audio id is present.